Tapping the home screen's buttons (Play, Duel, Shop, Settings and the coin counter) should open their screens, but taps on the icon-style buttons seem to do nothing. Every home button needs to reliably open its own screen, because the home screen is how players get anywhere in the app.

Right now `initListeners` builds one shared `View.OnClickListener` and attaches it to every view in `homeButtonIds`. `onClickHomeButton` then decides what to do from `v.id`. The trouble is that an IconButton hands the listener to its inner button, so the view that arrives in the callback is that inner button, not the home button. Its id is the inner button's own id, which probably matches none of the branches such as `R.id.btnPlay`, so the `when` falls through and the tap is lost. I could make IconButton forward the outer view or map ids back, but that fights the component. A simpler fix is to give each id its own lambda that captures the id. `onClickHomeButton` then takes an `Int` and never looks at which view fired. Plain views like `tvCoins` keep working the same way.

A test should start from the launcher intent and go through every home button, including `tvCoins`. It should tap the inner button when one exists and otherwise the view itself, then check which activity class gets started. A second check can open Settings from home and confirm the list shows the flavor's entries.